When two bodies collide during a simulated move, the lighter one disappears from the scene, but the body that absorbed it keeps its old mass and radius on the Swing side. The merged body should show its grown mass and size once the move finishes, so the element list matches what the simulation computed.

At the moment `Scene.applyStep` takes only the time, the bodies, a flat array of six state values per body and a removed flag per body. It removes the flagged bodies and copies over position and velocity. The worker's particles do change mass and radius when they merge, but nothing carries those values back, so the survivor keeps its original figures. I'll have `Simulation` also pack two values per body into a sizes array: the mass converted from G·m back to kg, and the radius. `applyStep` then updates a body's mass and radius only when its radius differs from the stored one. I use radius as the trigger because most steps involve no collision, and this avoids setting mass on every body every step.

While I'm in there, I'll move the runner wait in `Simulation.start` ahead of reading the scene state, so a move started from the previous move's end event doesn't overwrite fields the worker is still using. The test should make two bodies meet within the first step. It then checks that the lighter one is gone, that the survivor's mass is the sum, that its radius is the old radius times the cube root of two, and that the list stays consistent.